The direction constants NORTH, EAST, SOUTH and WEST in the data constants interface wrap an int literal in a pointless (int) cast. This clutters the declarations and invites doubt about whether a conversion is happening. Clean them up so they read plainly, with their values unchanged.

Right now NORTH, EAST, SOUTH and WEST are each written as an (int) cast applied to an int literal that is then multiplied by 4. The cast binds only to the literal, which is already an int, so it does nothing. The expressions still evaluate to 32, 64, 128 and 256, as the Javadoc says. The cast is just noise. A reader could wonder whether some narrowing or widening is meant, or whether the cast was supposed to cover the whole product. It isn't, and it wouldn't matter if it were.

I'll drop the casts and keep the multiplication as it is, rather than folding it into literal 32, 64, 128 and 256. That keeps the doubling pattern visible and the edit minimal. The constants stay compile-time int constants with the same values, so switch labels and anything that inlines them are unaffected. The existing comment about EAST, SOUTH and WEST sharing values with other constants stays accurate. Nothing else needs to change. A quick check could assert the four values are 32, 64, 128 and 256.